The survey answer and action DAOs carry misleading type names, PhoneVerifyBinding and ListDialogBinding, that suggest view bindings rather than database access. This confuses anyone reading the survey code. The types should be renamed after what they serve, and every call site should stay consistent.

In SurveyAnswerCheckListener, the DAO returned by surveyAnswerDao() is typed as PhoneVerifyBinding. Its database field is then cast to MyDB_Impl to run a transaction. That name has nothing to do with survey answers. The same type comes back from getTripDao() and answerDao() in MyDB, and ListDialogBinding plays the same role for survey actions through getServiceTypeDao(). Other DAOs in MyDB are also misnamed (CallDialog, CarDao), so I am renaming those in the same pass.

The fix is a pure type rename. I am not moving methods or changing behaviour, because the getter names are already used as aliases, and renaming them too would spread the change much further. In this listener, only the import and the local variable's declared type change, and the transaction handling stays as it is. Every other importer must be updated as well: SurveyResponseParser, SearchTextWatcher, ClickHandler and MyDB. A clean compile is the main check. A quick run that records a survey answer would confirm the DAO wiring is untouched.